Cancelling a stock entrust should route to sub-system 112 exactly when the current session's info has "sub_system_no" set to 112, and otherwise leave the packet's default alone. It should read that stored value directly, because callers across the trading screens are moving off the session's convenience checks.

The stock withdraw entrust builds its cancel packet, then calls usesSubSystem112() on the current session to decide whether to force sub-system 112. Other call sites are switching from convenience methods to more general accessors: futures accounts, default seats, bank config, disk serial. So this check should read the session's "sub_system_no" through getValue. Other files add small private helpers, but this is one call site, so I inline the comparison and keep the existing comment, updated to name the key.

I put the literal first in "112".equals(...). A session with no "sub_system_no" then gives null, the comparison is false, and the packet keeps its default. I still need to confirm that usesSubSystem112() read this same key and matched the plain string "112". If it trimmed the value or also accepted numbers, " 112" or "0112" would now route differently. A null current session still fails, same as before. I also need to find any other callers of usesSubSystem112(). A test should pin down three cases: the value "112" sets 112, and both a missing key and any other value leave the packet's sub-system untouched.